Tapping a timer row in the sensor settings screen should open timer settings for that sensor, but only when the timer list is not being edited and the device is online. Today the click handler asks the timer adapter a different question than the rest of the screen does. It also passes the wrong sensor identifier, so timer settings cannot reliably match the sensor.

The item click listener opens TimerSettingActivity when `timerAdapter.isLocked()` is false and `deviceEntry.online` is true. It fills a bundle with the dev uid, uuid, connection status, camera channel and `sensorEntity.getSensorId()` as "sensor_id". The sensor entity now uses `getUid()` for its string identifier: loadSensor logs it and checks its "3c" prefix. `getSensorId()` is the numeric type code that the sensor list compares against 60. So "sensor_id" must carry the uid string, not the type code.

The ScheduleAdapter's edit state is being unified under `isEditMode()`, which the add-timer button now checks. I switch the click guard to the same call so both agree on when a tap edits and when it navigates. That way I avoid adding a second flag. The existing guard that ignores a null timerList stays. A test should pin three cases. With edit mode off and the device online, a click starts TimerSettingActivity with "sensor_id" equal to the uid and "sensor_setting" true. Edit mode on starts nothing, and so does an offline device.